The image-picker result handling in ManagerServiceOrderActivity compares result codes against the bare numbers 1004 and 1005. Related screens also pass extras under hard-coded strings. Their meaning is unclear, and they could silently drift from the picker library's own values. The result handling should refer to the picker's named result codes so the intent is obvious and stays in sync.

In onActivityResult, the non-OK branch treats resultCode 1004 as the return from the selection grid, honoured only with REQUEST_CODE_SELECT. It treats 1005 as the return from the preview, honoured only with REQUEST_CODE_PREVIEW. Any other code changes nothing. The comment pairs the numbers with request codes, but nothing ties them to ImagePicker. This file already reads extras through ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS, so using the library's RESULT_CODE_ITEMS and RESULT_CODE_BACK here is consistent. It is better than a local constant, which could itself drift. I am assuming these constants equal 1004 and 1005; that still needs a check against the library. If they differ, behaviour would change, not just readability. I'll reword the comment to name the constants while keeping the same pairing rule.

The same cleanup belongs in EditMedicalRecordDetailsActivity, in the custom ImagePreviewActivity (whose onBackPressed sets the back result), and in the consultation screens that launch the preview with string extras. A test should pin down three cases: selection results update images only for REQUEST_CODE_SELECT, preview-back results replace the list only for REQUEST_CODE_PREVIEW, and mismatched code pairs leave state untouched.